The composable that closes Compose groups is imported under many different package paths. This screen uses `compose.ComposeFlagsHelper`, and other screens use `groups.`, `helpers.`, `D.`, `app.compose.` and more. These references don't reliably resolve to one implementation, so group-closing behaviour can drift or fail to build. Every screen, this one included, should close its groups through one shared helper, and the Compose group structure must stay exactly as it is.

Right now the shelf screen calls `ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false)` in three places. These are the end of the restartable block, after the `IconTextButton` call, and after the progress indicator inside the box. All three go through an import from the `compose` package. Sibling files reach a class with the same simple name from several other packages. The name looks shared, but the references probably don't all point at the same implementation. I want one canonical entry point. The helper that already lives in the `unnamed` package, next to `unnamed.n_2`, is the natural target. It seems to take the composer followed by the same four booleans.

I'll switch the import and call the helper fully qualified, matching how `unnamed.n_2.c` is already written in this file. The boolean arguments must stay exactly as they are at each site. Here every call is false, true, false, false. Other files use false, false, true, false, followed by an explicit `endReplaceableGroup` or `end(false)`. Mixing these up would unbalance the slot table. I still need to confirm that the target's parameter order matches `endGroups`. The same substitution has to go into every other file that imports a `ComposeFlagsHelper`. A test should render the shelf screen, force a recomposition and check that no group-mismatch error appears. The skip path through `skipToGroupEnd` should also be exercised.